Our resource API clients no longer agree with the shared CRUD base class. Each one passes a different set of type arguments and overrides differently named hooks, so they break against the base. Every client, including the ledger one, should conform to the base's single-entity contract.

Today LedgerApiClient extends BaseCrudApiClient with three type arguments: the entity, the paginated wrapper and the single wrapper. It overrides readPaginated, readSingle and getEndpointUrl. The sibling clients have drifted apart. Warehouse uses fetchPage and fetchWarehouse, MovementApi uses getUrl, and some clients override an endpointUrl property. The base now takes only the entity type and declares one set of hooks, so each client has to be brought into line with it. I keep the decoding bodies exactly as they are. Paginated bodies come back whole, and single bodies are unwrapped to their data field.

The hook that receives the single-item body is named parseError in the base. That reads oddly for something that unwraps a successful response, and the base's intent still needs a look. The URL stays built once from baseUrl and is returned from getResourcePath. Clients that exposed an overridden endpointUrl property keep it as a plain val and delegate to it. Further clients change too. A test should confirm that list calls keep the paging fields and that single calls return the unwrapped entity.